After a lock operation without SAF, the toast always shows the same generic "move success" text, even though the listener has already worked out a result message. Users should see that actual message, as the SAF dialog already shows it.

In LockResultListener, the completion handler builds a result string `str` before branching on `isSaf`. In the SAF branch, that string, with any extra `message` appended, goes into the dialog whose dismissal finishes the activity. The non-SAF branch ignores `str` and calls `ToastUtils.show(R.string.move_success, activity)`, so the user gets a fixed resource string whatever the real result was. The fix is to toast `str` itself. `ToastUtils.show` here takes a resource id, and I would need to check whether it has an overload that takes a plain string. Calling `Toast.makeText(activity, str, Toast.LENGTH_SHORT)` directly is simplest and needs only the `android.widget.Toast` import.

The `message` suffix stays exclusive to the SAF dialog. The toast gets only `str`, which keeps it short. The activity still stays open in the non-SAF path. A test should check that for a non-SAF result the toast text equals the computed `str`, not the fixed success string.